The shared call-state holder uses accessor names that do not match what they store, and this makes the permissions screen hard to follow. The list of runtime permissions the app must request is read through a "supported features" getter. The flag that marks permissions as still outstanding is cleared through a "speaker" setter. The current theme mode is stored through a "host settings" setter. Other screens have the same mismatch for the lock secret, the last-unlock time and the colour schemes. The accessors should be named after what they hold. Behaviour must stay exactly the same.

In this activity, `requestMissingPermissions` and `onRequestPermissionsResult` both loop over `CallState.getSupportedFeatures()`, cast to `List<String>`, and check each entry with `ContextCompat.checkSelfPermission`. `openNextActivity` and `onBackPressed` remove one encoded entry from that same list and then call `CallState.setSpeaker(false)`. `onCreate` passes the resolved theme mode to `CallState.setHostSettings`. None of these names describe what is going on. The list is the set of required permissions. The boolean means permissions are pending. The "host settings" value is the theme mode. Someone reading this file would reasonably think the code is toggling a speakerphone.

I could add correctly named wrappers and keep the old accessors. That would leave two names for one piece of state, and the misleading ones would keep spreading. The setter and getter are already out of step in one place: `SettingsActivity` writes the lock type through `setCallRouter`, while `BaseActivity` reads it back with `getLockType`. So I prefer a straight rename of each accessor across every caller. The required-permissions getter, the pending-permissions setter and the theme-mode setter replace the old names here, and nothing else in the logic changes. I leave the `(List<String>)` casts alone, because changing the getter's generic type is a separate concern. The encoded string arguments are opaque to me and stay exactly as they are.

This has to be done in every file at once. `BaseActivity` also reads the permission list, plus the account id / last-seen pair that really holds the lock secret and last-unlock time, the pending/default/allowed colour schemes, and a "feature disabled" check that is really a debug-build check. `ImageViewerActivity` swaps the theme and scheme in and out. `SettingsActivity` sets the lock type, the last-unlock time and the default scheme. Other callers probably exist too. Once the `CallState` declarations are renamed, the compiler will flag any that are left.

Since this is meant to be a pure rename, tests should show that behaviour has not changed. The permissions loop should still bail out on the first permission that is not granted. Leaving the screen by either path should still remove the entry from the list and clear the pending flag. The image viewer should restore the previous theme mode and scheme on close. The lock screen should still appear once the last-unlock time is at least `LOCK_TIMEOUT_MINUTES` old.